The alarm timer tests confirm that an alarm gets scheduled and that firing it posts a notification. They never check when the alarm is set to go off. A bug that schedules the one-shot alarm at the wrong offset, or the repeating alarm at a different first time than the one requested, would still pass. The tests should pin down each alarm's trigger time.

Right now oneShotAlarmPostsTheTipWithItsChannel calls AlarmTimer.setAlarmTimer with a 60000 ms delay and then checks only the notification channel. repeatingAlarmPostsDailyAndCancels checks the interval of the next scheduled alarm but not its trigger time. So the main job of these timers, firing at the right moment, goes untested. I'll read triggerAtTime from alarms.peekNextScheduledAlarm() in both tests.

For the one-shot alarm the timer probably adds the delay to the current wall-clock time inside the call, so I can't compare against one exact value. I'll record now before the call and assert that the trigger falls between now + 60000 and the time after the call plus 60000. That bound holds however long the call takes. If the timer used elapsed-realtime instead of wall clock, this check would fail, which is what I want. The repeating alarm takes an absolute start time, so I'll store it in a local, first, and assert exact equality. I'll check both before fire() consumes the alarm. The later reschedule and cancel steps stay as they are.